The countdown handler in SortFragment is named mHanlder, a misspelling of "handler". ReadActivity has the same typo in its own handler field. The misspelled name makes the code harder to search and read, and it looks careless. Both fields should be spelled correctly, and every use should be updated to match. The countdown and banner-reload behaviour must not change.

In SortFragment, the private Handler field mHanlder drives a one-second countdown on message 100. onHiddenChanged removes any queued 100 and queues a new one when the fragment becomes visible and the user is logged in. When the fragment is hidden, it resets count to 60 and removes the pending message. The setup code queues the first tick if the user is logged in. onDestroy drops any pending tick. handleMessage queues another tick while count is above 0, otherwise it calls lookcontentlist. The field name is a plain typo. ReadActivity has the same misspelled field, which it uses for its own countdown and for posting and removing fetchBanner.

I am renaming the field to mHandler in both classes and updating every reference. Because the field is private, the compiler will catch any use I miss inside each class. A simple find-and-replace on the identifier is enough, and nothing outside these classes can refer to it, though a quick project-wide search for the old spelling is still worth running. I am not touching the logic, comments or timings, so the countdown, the reset to 60 and the banner reload keep working as before. No new test is really needed. A successful compile, plus a quick check that the countdown still reaches lookcontentlist or lookcontent, covers it.